Dashboard banners in the pager, like the other large photo views across the app, load with the generic image display options. Banner and photo images need the same display options the app uses for large photos, so they look and behave consistently on every screen.

PagerAdapterDashboard's instantiateItem calls MainActivity's imageLoader.displayImage with the banner URL, the square ImageView and ((MainActivity) mContext).options. Its listener shows the Lottie loading_anim when loading starts. The gallery, product, service, link and payment adapters and fragments do the same with BaseActivity's options, except FragmentProduct, which uses OtherUserProfileActivity's options. OrdersAdapter already passes activity.largePhotoOptions for its thumbnails, so large-photo options already exist. The fix is to point the dashboard banner at MainActivity's largePhotoOptions, which probably comes from BaseActivity, rather than change the shared options object.

Changing options itself would be simpler, but it would also affect every other caller, some of which may show small images. So I only swap the argument at these large-image call sites and keep the listener exactly as it is. I still need to check that MainActivity exposes largePhotoOptions and that it is set up before the pager binds. A test should confirm banners still load, show the animation while loading, and use the large-photo options.